Decoding through the offset-style transfer function gives wrong values just above the linear-segment breakpoint whenever the linear part has a nonzero offset. Encoding and then decoding does not return the original value there. Also, the RGB model checks in this file should use the current capitalised `Rgb` name, so that white-point adaptation and connector creation still recognise RGB spaces.

`transferWithOffset` uses the linear branch `c * x + f` when `x < d` and the power branch otherwise. So in encoded space the breakpoint sits at `c * d + f`. `inverseTransferWithOffset` tests `x >= d * c` and leaves out `f`. When `f` is nonzero, inputs between `d * c` and `d * c + f` go to the power branch, and that gives wrong results, possibly NaN from `pow` on a negative base. The fix is to compare against `d * c + f`, the image of `d` under the linear segment. I don't want to invert by testing the decoded result against `d`. The threshold form keeps the inverse cheap and mirrors the forward function. A test should round-trip values on both sides of the breakpoint with a nonzero `f` and a nonzero `e`, and check continuity exactly at `d`.

`adaptToWhitePoint` and `createConnector` compare `model()` against `ColorSpace2.rgb`. The model constant is probably named `Rgb`, so both comparisons need the capitalised name. Other uses of that name elsewhere in the project still need a look.